The currency list screen works on its own in-memory rate model, separate from the currency rows the app stores locally. Rows on screen and stored rows can drift apart, and every screen needs conversion code. The list, each draggable card and its amount field should work directly on the stored currency row: show its name, seed the amount text from its amount, and key items by code.

Today ReorderableCurrencyItem holds a CurrencyRate. It reads nameResId to look up the display name, but only when that id resolves. It seeds the remembered rate text from rate on the first composition only, and later recompositions keep the stored value. The helpers around it all take the same CurrencyRate type: TextFieldContent, AmountChangeHandler, LazyColumnBuilder, CodeSelectionHandler, RateLookupMapper and CurrencyListItemContent. So the swap has to happen in all of them together, or the types will not line up through the list builder and the item content. I am switching to the stored row type rather than mapping at the view-model edge. A mapping layer would keep two models that must stay in sync.

On the stored row, the name resource id lives in flagRes, which is persisted in the nameSource column, and the value shown lives in amount. Selection is not persisted. CodeSelectionHandler therefore rebuilds the list with an explicit selected-or-not copy for every entry instead of the positional copy call. amount defaults to zero, so a fresh row seeds "0"-style text, and that seed still happens only once per composition slot. The view model and CurrenciesState probably need a look so their list type matches. A test should check four things: the name comes from the stored resource id, the initial field text comes from amount, focusing one code selects only that row, and item keys stay the code.